This class is full of casts that do nothing: a char is cast to char before adding 32 in the lower-casing methods, and a char-array element is cast to char when it is stored back into the same array in the full-width and half-width converters. Linters and IDE inspections flag every one of these, which buries real warnings and makes the arithmetic harder to read. I'd like the redundant casts gone across the class. Every method must keep returning exactly what it returns today, since other code and tests depend on these strings.

Two patterns repeat across this class. The first-letter lower-casing methods (uncapitalizeFirst, lowerCaseLeading, lowerCaseStart and their siblings) return the literal unchanged on an early branch. Otherwise they build String.valueOf((char) ((char) "Asd首字母小写".charAt(0) + 32)) and append "sd首字母小写". The full-width and half-width converters walk a char array c. They map a space to 12288 or back to 0x20, shift printable ASCII by +65248 (or shift 65281..65374 by −65248), and otherwise run an else branch that assigns c[i] = (char) c[i].

Neither inner cast changes anything. charAt already returns a char, so casting it to char is an identity. The cast binds to the charAt result, before the addition, so it doesn't affect the + 32 either: char plus int is promoted to int in both forms. The outer (char) is the one that matters, because it narrows the int sum back to a char for String.valueOf. That cast stays. In the converters, c[i] is already a char read from a char array, and storing it back into the same slot needs no cast. The other branches write into the same array with (char) casts on int expressions such as 12288 and c[i] + 65248, which fits c being a char array, but I still need to look at the declaration to confirm it. If c were some wider type, removing the cast would still compile, so the compiler does not settle that.

The change is to delete the inner (char) in the lower-casing expression and the (char) in every else branch, and touch nothing else. The code suggests two bigger rewrites. One is to drop the else branch entirely, since c[i] = c[i] is itself a no-op. The other is to replace the +32 trick with Character.toLowerCase. I'm not doing either here. Removing the branch changes the visible structure of more than twenty near-identical methods for no behavioural gain. Character.toLowerCase also maps characters outside A to Z, so it is a semantic change and not a cleanup. It would also invalidate the comments explaining the +32 offset and the requirement that the tail match the literal from index 1. Those comments stay accurate after this edit.

There are no numeric edge cases to worry about, because the evaluated values are identical: 'A' is 65, plus 32 gives 97, and the outer cast yields 'a'. The converters' bounds (33 to 126 and 65281 to 65374) and offsets are untouched. Characters outside those ranges, including the CJK characters in the literal, still pass through unchanged.

The same redundant-cast cleanup probably applies in other classes with copies of this logic. Some of them use different forms, such as (char) (int) around the sum or (int) around 'a' − 'A'. Those should be handled in the same sweep so the inspection warnings actually disappear. Each case needs checking individually, though: the outer narrowing cast to char is always required and must not be swept up with the others.

A test should pin down the outputs rather than the source. Each lower-casing method should return "asd首字母小写". Each to-full-width method should map ASCII letters to their 65248-offset forms and a space to 12288. Each to-half-width method should reverse that and map 12288 to a space. Characters outside both ranges, including the CJK ones, should come through unchanged. Running those before and after the cleanup should give identical results.